The market list misreads 12-hour times. A market that opens at "9:00 PM" is treated as opening at 9 in the morning, so it sorts ahead of markets that really open earlier in the day. Times with an AM/PM marker should be read with that marker honoured.

The time parser in Referal tries a fixed list of patterns in order and keeps the first that parses. Blank input gives Long.MAX_VALUE, which probably sends it to the end of the sort. The 24-hour patterns "HH:mm" and "H:mm" come first. SimpleDateFormat.parse(String) accepts a string and ignores any text left over, even with strict parsing. So "9:00 PM" matches "HH:mm" as 09:00 and the " PM" is dropped. The 12-hour patterns are never reached for such input.

Stripping the marker before parsing would be harder to get right. The simpler fix is to put "hh:mm a", "h:mm a" and "hh:mm:ss a" ahead of the 24-hour patterns. They need a marker, so under strict parsing a bare "12:00" or "13:00" fails on them and falls through to "HH:mm" as before. A seconds value such as "09:30:00 PM" fails the two short 12-hour patterns and is caught by "hh:mm:ss a". The test should bind a "9:00 PM"–"11:00 PM" market next to a "12:00"–"13:00" one and check that the noon market is in the first row.